The dating-beats long-link message handler imports a protobuf type `by` that is unclear and probably does not exist. Its `handle` override therefore fails to compile against the handler base class. The handler should build again and keep its current debug-logging behaviour.

Right now `DatingBeatsMsgHandler` imports `com.google.protobuf.by` and types its `handle` parameter `longlinkMessage` as `by?`. The name is unclear, and the `override` probably does not match `AbstractMessageHandler`'s signature. The fix is to use `com.google.protobuf.Message`, the general protobuf message interface. I still need to check that `handle` in the base class really takes `Message?` and `HeartbeatCallback?`, because the override has to match exactly.

I could narrow the parameter to `LongLinkDatingBeats.DatingBeats`, since that is the class's type argument. That type would not satisfy an override declared with `Message`, so I keep the broad type. The body never reads the message or the callback. It only posts a debug log through `AndroidUtils.runOnMainThread`, so no casting or null handling is needed. A test only needs to confirm that the handler compiles, can be registered, and that calling `handle(null, null)` does not throw.